The test helpers each carry their own copy of the recursive search for the WebView under a screen's view. CardForm has a private `find` and CanvasScreensTest has a private `webView`, and the two are identical in logic. Any fix or change to how a screen's WebView is located then has to be made in several places. I want one shared lookup that every test helper uses.

Right now CardForm.send walks the screen's view tree with its private `find`. It returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. CanvasScreensTest has the same walk under the name `webView`, which its `page` and canvas-command code call on the activity's decor view. The shared test helper Shown already walks view trees to collect TextViews, so it is the natural home for this. I'll add a public static `webView(View)` there with the same first-match-or-null behaviour and a short doc comment. Then I'll delete both private copies and their now-unused ViewGroup imports, and import Shown in each caller.

The behaviour has to stay exactly the same. The depth-first order decides which WebView wins if a screen ever holds more than one. Null still comes back when none is found, and CanvasScreensTest's Await.until loop relies on that while it waits. CardForm dereferences the result straight away, as before. Other tests may have their own copies of this walk, and I should probably search for them. The existing card-form and canvas-screen tests should pass unchanged, and that confirms the move.